Callers in the video player and book screens use several different names for the same helpers: ThreadUtils.post and postOnUiThread, Logger.info and Logger.log, and ToastUtil.show, showSuccessToast and showErrorToast. The goal is for these screens to call one consistent set of helper names for main-thread work, logging and toasts, so they keep building and behaving the same as the utility classes settle on a single API.

In VideoPlayerView, the download callbacks check that the task matches the bound URL and then hand UI work to ThreadUtils.post. That work is showing downloadTipView, updating the percent, and, on completion, showing a failure toast through ToastUtil.show followed by showDownloadPrompt. Completion is logged with Logger.info. The sibling fragments use postOnUiThread or post, Logger.log, ToastUtil.showErrorToast or showSuccessToast, and logService.reportEvent. The project is probably moving to ThreadUtils.runOnUiThread, Logger.i or Logger.d, a single ToastUtil.showToast and logService.logEvent, so I rename each call site to those names. I am not adding wrappers that keep the old names alive. Wrappers would preserve the split and push the cleanup to a later change.

The main risk is semantic rather than textual. I need to check whether runOnUiThread runs the Runnable at once when the caller is already on the main thread, while post always queued it. If it does, any ordering that depended on deferral could shift. The download callbacks probably arrive off the main thread, so little should change there. The guide posts in the fragments still deserve a look. Collapsing the success and error toasts into showToast may also lose any styling difference between them. A test should confirm that progress and completion still reach the views on the main thread, and that a failed completion still shows the toast and re-shows the prompt.